Destroying a car with photos can leave the database half-updated. If one photo upload fails, the car is still marked as destroyed and some photos may already be stored. A failed query also leaves database connections open. And a photo taken while an upload is running can be lost, or can disturb the upload, because the whole list is cleared on success. The destroy step should be all-or-nothing: either the destroy and all its photos are saved, or nothing is. Connections should always be released, and a photo taken mid-upload should stay for the next confirm.

Today `confirm` starts a thread that opens `con1` on the data database and reads the `c_RdRecordWeight` row. If the car isn't destroyed yet, it runs the `DesTime`/`DesMaker` update. If that changes a row, it opens `connFile`, inserts one `UploadPicture` row per entry in `photoList`, closes `connFile`, and then clears `photoList` on the UI thread. Every statement runs in auto-commit mode. The only close calls for `rs`, `pst` and `con1` sit at the end of the try block, and `connFile.close()` runs only after the loop finishes.

That leaves three problems. The first is the update itself. It is committed the moment it runs, so if an insert throws halfway through the loop, the car is recorded as destroyed with only some of its photos, and the catch block just shows a toast. The second is the exception path, which skips every close call, so both connections leak. The third is that the thread reads `photoList` directly while the UI thread can still add a freshly compressed file to it. That risks a concurrent modification during iteration. On success, `clear()` also wipes out a photo that was never uploaded.

For the photos, I'll copy `photoList` into a local `photos` list on the UI thread before starting the thread, and iterate that copy. On success, `removeAll(photos)` drops only what was actually sent, so a photo added during the upload stays for the next confirm. For atomicity, I'll turn off auto-commit on `con1` just before the update and on `connFile` as soon as it opens. After the loop, I'll commit `connFile` first and `con1` second. That way a failure while committing the pictures still lets the destroy update roll back. In the catch block I'll roll back both connections that exist, inside their own try, so a rollback error can't hide the original message. I'm still considering an alternative: writing the pictures through the data connection with a cross-database name, the way the QA screen does. That would give a single transaction, but this screen uses a separate file-database connection, and I'd rather keep that as it is. The two commits are still separate, though. If `con1.commit()` fails after `connFile.commit()` succeeds, the pictures stay stored while the destroy is rolled back, and this approach doesn't close that gap.

For cleanup, `con1`, `connFile`, `pst` and `rs` move out of the try so a finally block can close them through `DBUtil.close(rs, pst, connFile, con1)`. On the early paths `connFile` is still null, so that close call has to accept nulls. I need to check that `DBUtil` offers it. I also need to check how the helper treats a null statement or result set. `pst` is reassigned for each statement, so only the last one reaches the helper. I'm relying on the connection close to release the earlier ones, which is worth confirming. One more catch: on paths where auto-commit was never turned off, `rollback` may throw. The inner try swallows that, which is acceptable.

The same patterns exist on the sibling screens, so they should change together. CarQaActivity has the snapshot/transaction/`removeAll` issue on its single connection. CarPreActivity and CarPreCancelActivity each close their connection only on the success path and need the same finally-based cleanup.

The tests should pin these behaviours down. A successful destroy stores exactly one `UploadPicture` row for one photo. When a picture insert is made to fail, the destroy fields stay unset and no picture rows remain, and a photo compressed while the upload is running is still listed afterwards. For the pre-process and cancel screens, a failing query on `c_RdRecordWeight` should show one toast each and close the connection.